In the splash screen's permission prompt, the local variable that holds the Dialog is named `dialogBinding`. That name suggests a view-binding object, but the variable holds a plain `Dialog` whose views are looked up with `findViewById`. This misleads anyone reading or maintaining the code. The variable should get a name that says what it holds. Behaviour must not change.

Inside the `ActivityUtils.isAdLoading` branch, the code builds a `Dialog` with no title and `setCancelable(false)`, and sets its content view to `R.layout.dialog_setting_permission`. It then looks up `btnCancel` and `btnRename` through `findViewById`. Cancel dismisses the dialog. Rename dismisses it and opens the app's details page through `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. The variable is called `dialogBinding`, but nothing here is a generated binding class. A reader could expect `binding.btnCancel` style access or try to inflate a binding that is not used. I'm renaming it to `permissionDialog`, which says both that it is a Dialog and what it is for.

I'm choosing a plain rename over moving to view binding for this layout. That switch would change how the views are resolved, and it is a larger change than the naming problem calls for. The name appears in the button listeners, the two `dismiss()` calls and `show()`, and all of them must change together. The variable is local to the block, so nothing outside it is affected. No test needs to change. The dialog's behaviour stays the same, so a quick manual check that both buttons still dismiss the dialog is enough.